OutStreamAdFragment pulls its `preferences` and `repository` dependencies from app-component providers whose names don't match the types it casts them to. As a result, the fragment can get the wrong objects or fail its casts at runtime. Each field should come from the provider for its own type.

Right now the fragment's injection block sets `preferences` from `appComponent.preferencesProvider.get()` and casts the result to LifecycleOwnerHolder. It sets `repository` from `repositoryProvider.get()` and casts that to AuthGateNavigator. The provider names don't fit the target types. A preferences provider probably yields a preferences object, not a LifecycleOwnerHolder. If so, the cast throws a ClassCastException when the fragment attaches, or the field quietly ends up holding something the rest of the fragment doesn't expect.

The fix is to read each field from the provider that matches its declared type: `lifecycleOwnerHolderProvider` for `preferences` and `authGateNavigatorProvider` for `repository`. I'm keeping the field names and casts as they are. Renaming the fields would reach into other code, and the problem is only which provider feeds them. I still need to confirm that the app component exposes both providers under those names. A test should attach the fragment and check that both fields hold instances of the expected types without throwing.